PlayRecordAdapter keeps two fields that nothing reads: the click listener handed to setOnClickListener and the flag passed to setSelectable. This dead state makes it look as if callers control row clicks and selectability when they do not. It should be tidied so the class says honestly what it does. Callers must keep compiling unchanged.

Right now setOnClickListener stores the listener in clickListener and setSelectable stores its argument in selectable, then calls notifyDataSetChanged. As far as I can tell, nothing else in the adapter reads either field. The rows handle their own clicks in getView, and whether a row can be selected does not depend on the stored flag. I should confirm in getView that neither field is referenced before I drop them. This is the same cleanup I'm doing elsewhere, removing unused state such as the anchor in VipTipsHelper.

I could delete both public methods, but the list page probably still calls them, so I keep their signatures. setOnClickListener becomes an empty body with a note that getView handles row clicks. setSelectable keeps calling notifyDataSetChanged, so a refresh still happens when the page switches in and out of edit mode. longClickListener, checkedChangeListener, editMode and filterShortVideo stay as they are. A test should check that rows still respond to taps and long presses, and that toggling edit mode still redraws the list.